The favorites view model is built on lifecycle types with unclear names (o_2, t_2, method i) rather than standard Jetpack components. It should be an ordinary ViewModel exposing a read-only observable favorite, so widgets, other callers and tests can use it with normal lifecycle tooling.

FavoritableViewModel currently extends t_2 and holds an o_2 for the favorite, pushing new values through an opaque i call. It even exposes favorite typed as the same o_2, so callers could probably write to it as well as read it. I want it to extend androidx ViewModel, keep a private MutableLiveData, and publish favorite as plain LiveData so only the view model can set it. I am also making repository a public val, since callers such as tests probably need to reach the favorites DAO directly.

For the push I use postValue, not setValue. markFavorite is a suspend function and may resume off the main thread after the upsert, so setValue could throw there. The documented ordering stays: the upsert finishes before the value is posted. One catch is that postValue delivers on the main looper and merges rapid posts, so a test must idle the main looper (as Robolectric tests do with shadowOf(Looper)) before checking that favorite holds the marked item and that the Favorite row exists. Other code that still uses the old types needs a look.